The category page misbehaves when more than one copy of it exists, for example after the activity is recreated or when two index screens are open. Tabs and category pages can show up in the wrong screen, one screen can stay empty, and after a recreate the restored pages lose their items. A slow category response can also arrive after the page's views are gone and touch them. Each category page should own its tabs, pager and pages, keep its items across a recreate, and ignore responses that come back after its view is destroyed.

Today the fragment keeps `activity`, `categoryAdapter`, `tabLayout` and `viewPager` in static fields. `onCreateView` overwrites them on every new instance. `setTabs` and `setCategoryData` are static and work on those fields, so whichever instance ran last wins. If two screens open the category tab before either response arrives, both responses land on the same tab layout and pager, and the other screen is left with no tabs. That is the main cause, and making the fields and both methods per instance fixes it directly.

The pager adapter is built with `activity.getSupportFragmentManager()`. Its page fragments therefore belong to the activity, not to this fragment. On recreate the activity's manager restores those pages on its own, outside this fragment's pager. Two instances in one activity would also share one manager for their pages. Pages that sit inside a fragment's own view should be children of that fragment, so I'll switch to `getChildFragmentManager()`. That alone does not make a restored page show its items, though. The adapter hands items to each `PageFragment` through a plain field, and a restored fragment is rebuilt without that field. The adapter has to carry the items in the fragment's arguments and read them back in `onCreateView`, and that change goes alongside this one.

The category request runs on the io scheduler and its callbacks run on the main thread. They touch views directly, and nothing cancels the request. After `onDestroyView` and `ButterKnife.unbind`, the bound fields are null, so a late answer would hit null or detached views. I'll hold the subscription in a per-instance `CompositeSubscription` and empty it in `onDestroyView`. I'm using `clear()` rather than `unsubscribe()` on purpose. After `unsubscribe()` the composite immediately unsubscribes anything added later, and the same fragment instance can get a new view and issue the request again. `clear()` drops the current request and keeps the container usable. Since the callbacks run on the main thread, nothing can slip in between unbinding and clearing.

Removing `static` from `setTabs` and `setCategoryData` will break any caller that reaches them through the class. The response callback inside this fragment should compile unchanged as an instance call. Any other call site still needs a look, and it will need a reference to the right instance. `setCategoryData` keeps its null check on `categoryAdapter`, so a call before the view exists still does nothing. The comments that describe the shared static state become wrong, and I'll drop them.

A sibling fragment, `IndexNineNewFragment`, has the same shared-static pattern for its header views and layouts. It is being turned into instance state at the same time. Any code that used its static getters will need updating too, and that still needs checking. `verticalOffset` there stays static.

Tests should pin down two behaviours, in Robolectric through the real activity. First, open the category tab, wait until the pager has children, record the shown texts, then recreate through an `ActivityController`. The restored pager must end up showing the same texts. Second, build two activities and click the category tab in both before either response arrives. Each screen's vertical tab layout must end up with tabs. The old static code fails that, because the answers would pile onto one instance's views.